Three mesh network-layer bugs need fixing. After a network key update, the platform layer keeps the old network ID and node identity key. Secure Network beacons carry the wrong eight bytes of the CMAC as their authentication value, so peers may reject them. Once the sequence number passes the margin, every later send starts yet another IV index update, even while one is already in progress.

Right now `updateNetKey` only calls `generateSecurityCredentials`, which recomputes `mNetworkID` and `nodeIdentiy`. Nothing passes those new values to `mPal`, so the platform layer goes on working with stale credentials. I'll push both to `mPal` right after they are regenerated. I'm using its existing `setNid` and `setNodeIdentityKey` setters rather than adding some other sync path. The beacon builder takes bytes 8 to 15 of `AES_CMAC.generate(BeaconKey, rnd)`, and the comment beside it says the same. The authentication value should be the first eight bytes, so I'll switch to bytes 0 to 7 and correct the comment. The packet length stays at 22.

After each send, the check `SEQ_MARGIN < mSEQ` fires again on every packet until the sequence resets. That calls `updateIVIndex(mIVindex + 1, true)` repeatedly and could push the IV index up more than once. Guarding on `!mIVIUpdate` limits it to one trigger per update procedure. That assumes `mIVIUpdate` is set by `updateIVIndex` and cleared when the update completes, which still needs a check. Tests should cover three things. A key update should leave `mPal` holding the new NID and identity key. The beacon should carry CMAC bytes 0 to 7. Sending past the margin should call `updateIVIndex` only once.